Several activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast, and some import `android.content.Context` only for that cast. This is noise that hides what is really passed. Image loading should behave exactly as it does now, with the casts and any unused imports gone.

In `CommssionPersonOrderActivity`, the avatar in `bindData` is loaded with `Glide.with((Context) mContext)`. The same cast appears in `ChildAccountListActivity`, `ChildAccountDetailActivity`, `SearchListActivity` and twice in `ShopDetailActivity`. `mContext` probably comes from `BaseActivity` and is already declared as `Context`. If so, the cast changes nothing, and dropping it keeps the same `Glide.with(Context)` overload.

I still need to confirm the declared type in `BaseActivity`. If it were `Activity` or a subtype, removing the cast would switch Glide to a different overload and tie loads to that lifecycle. That is a behaviour change, not a cleanup. I am not adding any other cast or helper, because plain `mContext` is simplest.

Where the `Context` import existed only for the cast, it goes. In `ChildAccountDetailActivity` and `ShopDetailActivity` I need to check whether `Context` is used elsewhere before touching the import. The rest of each binding stays as it is. That includes the index-0 child lookup in `CommssionPersonOrderActivity`, which is outside this cleanup. A build plus a quick check that avatars, product and shop images still load covers it.